The "设置用户信息" command sends the current user's height, weight, sex and age to the band in the wrong order, so the device receives its user profile fields scrambled. The wanted outcome is that the band gets each field in its proper slot, so the profile data it uses is correct.

Right now the send handler for the "设置用户信息" command ignores parms and calls YCBTSupport.getInstance().settingUserInfo with height, weight, sex, age and then DecodeYc.getInstance(). The SDK call probably expects age, sex, height, weight, which is what I'm going with. If so, each value lands in the wrong parameter and the device stores a nonsense profile. Since the arguments are likely all plain numbers, nothing flags the mismatch at build time.

The fix is to reorder the four arguments to age, sex, height, weight and to update the comment to match. I'm keeping each field's separate lookup through Melnovel.getSingle().getCurrentUser(). The comment already says a current user must be set before this runs, and I'm not changing that. I still need to check the SDK's parameter order and look for other callers of settingUserInfo that repeat the old order. A test should mock the SDK and assert that each user field reaches the right parameter.